The song lists keep each track's artist in a list called SongSize, and the current track's artist in a field called strcurrentalbum. Neither name says what it holds. Anyone reading the code expects a size or an album there, and it is easy to put the wrong value in or show the wrong label. The artist list and the current-artist field should carry names that say they hold artists, in every screen that uses them. The app should behave exactly as it does now. This matters because these parallel lists must stay index-aligned, and names that mislead make that harder to keep right.

In default_song, loadData clears Tab1's lists and fills both its own and Tab1's parallel lists together. Each kept file gets one entry in filepaths, MusicNames and SongSize, and the value added to SongSize is strArtist. Later code reads SongSize by the index of a path in filepaths. It uses that for Tab1.strcurrentalbum, which then ends up in txtcurrentart, and for the artist text in the all-songs rows. So the list holds artists and the field holds the current artist, but their names say "size" and "album". Tab1's own class comment has to explain that SongSize holds the artist. That is a sign the name is wrong.

The cause is only naming. Nothing is computed wrongly. The risk is that someone later puts a real file size into SongSize, or an album into strcurrentalbum, because Tab1 also has an AlbumName list. That would quietly show the wrong data.

I could leave the names as they are and add more comments, but Tab1 already does that and it has not helped. I could also fold the parallel lists into one row object, but that is a much bigger change across every reader. A plain rename keeps the behaviour the same and the change small.

For the list name I am using Artistsnames. The favourites fragment already uses that name for its own artist list, and it fills that list from Tab1.SongSize, so the two will now match. The field becomes strcurrentartist. CurrentSong also writes MainActivity.txtcurrentalbum from that field, so that view reference gets renamed to txtcurrentartist as well, and MainActivity's declaration and its other uses need the same rename. I still need to look at MainActivity and any other activity that reads SongSize or strcurrentalbum. These are public statics, so a missed reference is at least a compile error, which makes it easy to find.

The rename has to reach all of these places. In default_song that is the static declaration, the clear in onCreate, the lookup on the current path, the two add calls, the Tab1 clear, the timer's setText, and the adapter's getView. In Tab1 it is the declaration, the two lookups for the saved path, the add in the loader and the row adapter. In CurrentSong it is the next and previous handling and the update loop. SongDetails and favoritestab also read the list. The comments that name SongSize, including the note about keeping filepaths in step, should say Artistsnames. The code near the rename has things I am not touching. That includes the string compare with != on strAlbum, and the favourites lookup that can call get(-1), which its comment already points out. This stays a pure rename.

There is little behaviour to check. A test should confirm that after loading, Tab1.Artistsnames and Tab1.MusicNames are the same length as Tab1.filepaths, and that the entry at a path's index is that file's artist. The test should also select a current path and confirm strcurrentartist equals that artist and that the artist text view shows it. A path that is not in filepaths should leave the shown name and artist unchanged, as now.